When a script is split into commands, whitespace-only pieces (for example the text left after a trailing separator, or between two separators with only blank lines between them) are still sent for execution. They should be skipped just like empty ones, so harmless formatting doesn't trigger execution errors.

In ScriptLoader there are two loops over the split commands, and each skips a piece only when it is null or exactly the empty string. The first loop even carries a comment saying a whitespace-only piece is still executed. So a piece holding only spaces, tabs or newlines passes the check, is logged at debug level and then executed. That likely fails or at least does pointless work, and in the second loop, which tracks a failure in `fail`, it can probably turn a clean run into a reported error. The fix is to test `cmd.trim()` against "" in both places and update the comment. The null check must stay first so trim is never called on null.

I keep the loop structure as it is and keep the rest of each loop's body the same, rather than filtering the list beforehand, because both loops already have the skip point. Only the skip condition changes. Non-blank commands are still passed on as they are and are not trimmed. Tests should check that null, "", and pieces of only spaces or newlines are skipped in both paths, and that a command with surrounding whitespace still runs.